The parameter names on the `ImportFileService` interface don't match what its callers actually pass. `fileSize`, `delimiter`, `withHeader` and others describe different values than the ones that are really supplied. Rename the parameters to describe their true roles. The interface can then be read and implemented without guessing, and no behaviour should change.

The interface declares saveTable, getRow and finishImport, but several parameter names do not describe the arguments. In saveTable, a long called fileSize is probably a total record count, and an int called delimiter is probably a row index. A boolean called withHeader probably marks a compare import. In getRow, the first two lists are named columnNames and rowItems, but they are probably the file's values and the file's header, and fileItems is probably the target header. In finishImport, withDefaultFilterDefinition and base probably stand for moving data and comparing. Anyone implementing the interface from these names would wire the arguments wrong.

I'll rename the parameters to match how the implementation and callers probably use them. Types, order and the throws Exception clause stay exactly as they are, so no call site or implementation has to change to compile. Order matters most in getRow, where two of its three List<String> arguments sit next to each other. I still need to look at the implementation to confirm each mapping, particularly indexRow and isCompare. A rename like this needs no new test. Existing import tests should pass unchanged.